The shared Gson helper's accessor is spelled `gsonIntance`, and that misspelling is copied into every call that turns a server response into a bean, across activities and fragments. It reads like a typo, makes the accessor harder to find by search, and invites new code to repeat the mistake. The accessor should have the correct name, `gsonInstance`, everywhere it is used. Parsing behaviour must not change.

In this activity, three response handlers first wrap the raw JSON string in a JSONObject. They then call GsonUtil.gsonIntance().gsonToBean on its toString(), producing a TakeOrderAndLoadBean twice and a CarEdit once. Those beans then drive the e-signature branch, the unit-code lookup and the vehicle confirmation dialog. The only thing wrong is the accessor's name. Renaming the method in GsonUtil means every caller has to switch to gsonInstance at the same time, or the build breaks. The other callers include ZhuangHuoActivity, ModInfoActivity, ContractActivity, the signature activities and SupplyFragment. There are probably more I still need to find with a project-wide search.

I thought about keeping the old name as a deprecated alias that delegates to the new one. With every caller inside this project, a clean rename is simpler and stops the typo from coming back. So I'll change the call sites directly, and leave the JSONObject round-trip, the try/catch and the null checks exactly as they are. This is not the time to restructure them. Nothing about runtime behaviour should move. The compiler is the main check: any call site I miss fails to compile. After that, a test should still confirm that a sample TakeOrderAndLoadBean or CarEdit payload parses to the same fields through the renamed accessor as it did before.